Tapping an entry on a screen does nothing. On the main menu, touching an entry and lifting the finger should open that entry's screen, just as the centre key opens the selected one. Right now a pointer release is treated like a drag, so taps on the content, footer, body or label never act as clicks. Touch users cannot use the menus.

The pointer-release handler in StyledWidget first calls hitTest. If that does not take the event, it tries the footer, the body and the label in turn, each with coordinates made relative to that part's posX and posY. The handler's parameters are named keyCode and gameAction, though they carry x and y; it is unclear why. Every one of these calls, including the one on the content inside hitTest, goes to handlePointerDragged. So a release reaches the items as a drag, and handleClick, which would fire an entry's command, is never called. The fix is to send the release to handleClick along the same chain. The order, the offsets and the later focusable check, where edge points count as outside, stay as they are. I will also correct the hitTest comment so it speaks of a release.

This goes with the companion work in Item and ChoiceGroup, where the key-release and touch methods take new names and roles. That work needs checking so the key path and the touch path each still land on the right method. A test should pin down both paths on the main menu. The centre key on the selected entry should open SelectLoanForm, and a down-and-up tap at the middle of the second entry should open SelectCardScreen.